The frame extraction decode loop uses boxed `Integer` values as yes/no markers for end of input, end of output, and whether to skip the current frame. A null value means "not yet" and `1` means "set". This is hard to read, needs a comment to explain, and invites mistakes such as comparing with 0 or unboxing a null. The markers should read as plain true/false conditions. Extraction behaviour must not change: the same frames are produced, skipped and stopped on, at the same times. The surrounding cleanup of needless boxing and unclear names continues in the same spirit.

In the extraction loop, `sawInputEOS` and `sawOutputEOS` are declared as `Integer` and start as null. A comment explains that null means the end of stream has not been seen yet. Every test of them is a null check. The outer loop runs `while (sawOutputEOS == null)`, the inner input loop runs `while (sawInputEOS == null)`, and there are guards such as `if (sawOutputEOS != null) continue;` and `if (sawOutputEOS == null && doRender)`. Setting a marker means assigning `1`. The per-buffer `skipFrame` works the same way: it starts as null and becomes `1` when `index % (jumpInterval + 1) == 0`. The local `inputEOS`, copied from `sawInputEOS` at the top of each input pass, is also an `Integer` and becomes `1` when `readSampleData` returns a negative chunk size.

Nothing is wrong with the results. The trouble is that a tri-state type is standing in for a two-state fact. A reader has to learn the null convention, and the next person to touch this loop could easily write a check against 1 or 0, or unbox a null. A primitive `boolean` says exactly what is meant, so the explanatory comment becomes unnecessary and I drop it. The other option the code hints at is to keep the boxed type and wrap the checks in helper methods. That only adds indirection, because the markers are plain local state inside one method.

The mapping is direct: null becomes false, `1` becomes true, `== null` becomes negation, and `!= null` becomes a plain test. I have to apply it to all four names together, including the local `inputEOS`. That local is probably written back into `sawInputEOS` further down the input loop, and I will confirm the compiler accepts that path once both sides are `boolean`. Both places that end output keep their meaning. One is the decoder's `BUFFER_FLAG_END_OF_STREAM`. The other is the check that `extractDuration >= extractDurationUS`, and that running total still includes skipped frames. `skipFrame` is still declared fresh for each non-empty buffer, so the skip pattern is unchanged. The carried `cacheFrameDuration` logic is also untouched.

This fits the cleanup elsewhere in the project. The rotation passed to `postRotate` no longer goes through `Integer.valueOf`. The file name no longer uses `String.valueOf`. `frameIndex` is reset with a plain `0` instead of a cast. The extracting callback's parameters get names that match their meaning (`sampleTimeUS`, `sampleDuration`, `rotation`, `duration`), and the implementers in `MediaUtils` are renamed to match. None of those edits need anything from this loop. They just keep the naming and types consistent.

A test should pin down that behaviour is identical. On a short sample clip, the sequence of `onFrame` timestamps and durations should be the same for `jumpInterval` values of 0, 1 and a larger value. Skipped frames should fold their duration into the next emitted frame. Extraction should stop as soon as the accumulated duration reaches `extractDurationUS`. A clip that ends before that limit should still finish through the decoder's end-of-stream flag, with no extra frame emitted for the final empty buffer.